The SMS purchase test opens the honour-top-up dialog twice: first to dismiss it with the -7 key and check nothing is granted, then to send. This test should cover only the send path: on the upgrade page, short of honour, accepting 耐久度's price opens the SMS dialog, and -6 sends it and grants 50 honour. The dismiss round trip and its helper should go, with the description updated to match.

Right now the test calls a private openSms helper twice. The helper presses -5 and -6, asserts that the canvas is in a dialog with status 0, and draws a frame. Between the two calls the test presses -7 and asserts that inDialog is false and BuildScreen.gold is still 0. The rest of the test then checks that each dialog line is narrower than 220 pixels, waits for the send, and expects the build screen's state to be 2. I am dropping the -7 leg and its assertFalse import. With only one opening left, the helper no longer earns its place, so I inline it. The -5/-6 presses, the inDialog and status 0 checks, and the frame stay at the start of the test, using the sms reference the test already holds instead of Phone.canvas.dialog.

The doc comment will now say only that -6 sends and grants 50. The method name still says "Closes", which is slightly off, but renaming it is optional. Whether -7 still closes the dialog may deserve its own test later. I won't claim anything about that behaviour here. This fits the wider tidy-up in the other tests, which bound their loops and wait for upgrade state 2 instead of 1. What this test must still pin down is that the dialog opens with status 0, its lines fit the width, and sending moves the build screen to state 2.